The password-change screen in the settings module can't be opened by route path, so other modules have to reference the class directly to launch it. It should be reachable at "/settings/modify_password". The screen also needs to build against the current network layer. There, ICallback is used as an interface rather than a class. The CommonBack error callbacks may pass null codes or messages, and the screen must handle that without crashing.

ModifyPasswordActivity has no ARouter route, so nothing outside the settings module can navigate to it by path. I'm adding @Route with "/settings/modify_password", following the same pattern as ModifyPayPwdActivity and the recharge screen. Both request callbacks build an anonymous object with `ICallback<MyBaseResponse<Any?>>()`, which calls a constructor. The newer call sites, such as the message list screens and RechargeActivity, implement ICallback as an interface with no parentheses. So I'm dropping the constructor call in both places, the postBodyAsync and the postAsync. The success logic stays as it is: the activity closes only on isSucc and otherwise stays open so the user can retry.

The two getError overrides take non-null Strings. The code and the message can probably arrive as null now, which matches how onFail takes `String?` elsewhere. I'm making error nullable in both overloads and also the String code in the second one, so the overrides still match CommonBack. toast already receives nullable messages in other screens, so passing error straight through should be fine, but I still need to confirm that toast does nothing sensible with null.

Other subclasses or implementers of CommonBack need the same signature update. Any other screen that still writes `ICallback<...>()` also needs a look. A test should check three things. Navigating to "/settings/modify_password" opens this activity. A failed request leaves the screen open. A null error message doesn't crash.